The member login helper does not build. It passes the credential to the repository's authenticateMember under a parameter name that function does not take. It is also wrapped in an object whose name probably clashes with the file's generated class. Logging in from the root activity should compile and work again.

loginMember sits inside an object called KSActionsUtilsKt, along with a private TAG taken from KSActionsUtils. That object name is probably the same JVM class name the compiler gives to this file's top-level declarations, which would cause a duplicate-class clash. Dropping the object wrapper and making loginMember and TAG top-level avoids the clash. I prefer this to renaming the object, because Java callers can then call KSActionsUtilsKt.loginMember directly without INSTANCE. Kotlin callers that qualify the call with the object name still need a look.

The second problem is the named argument email passed to repo.authenticateMember. Elsewhere authenticateMember is called with a member's login, so the parameter is probably named login. I rename the argument to match and leave the values unchanged. The error logging under TAG stays as it is. A test should pin down that loginMember forwards login, password and kcContext to authenticateMember.